The login-options observer no longer builds against the current auth and UI APIs. It still uses the old enum types for the login and sign-in preferences, a static view-model helper, old analytics field names, the old accessor style on the sign-in component, and old helper and parameter names. The sibling observers and handlers are being moved to the current APIs, so this one has to move with them. Routing, analytics values, loading and accessibility behaviour, and error handling must stay exactly as they are now.

The observer handles the login-options lookup. While the lookup is loading it enables the inputs and clears the alert. On a result it disables the inputs. On success it casts the payload to LoginOptionsResult and routes it by loginPreference or by signInPreference. Each branch resets the phone omni state and usually refreshes the session, and then either builds an OtpAuthAnalyticsData and launches the legacy sign-in component or a step-up context, or hands off to the identity login. On failure it separates network failures, auth failures and generic errors. Only the generic branch records a failed performance trace and logs an error event.

The problem is that the code is written against names that have since changed. The preference enums are now auth.mapper.CredentialType and auth.mapper.AuthMethod. PHONEOTP becomes PHONE_OTP and LOGINASK becomes LOGIN_ASK. resetPhoneOmniState is now called on the view model instance, not statically through LoginUserViewModel. The component exposes getInputViews() and getInputText(), and the token comes from its password property. The result type has isSuccess() as a function. NetworkConnectionFailure is generic. The accessibility announcement helper is announceMessage. The same set of renames runs through LoginOptionsV2Observer, ResetOptionsResultHandler and OtpAuthFailureHandler, so I am applying the same mapping here and not inventing a local one.

For the analytics data, pageEnum maps to pageName, ltc maps to mainCtaAnalyticsName, and flowParams maps to additionalAttributes. I keep each branch's fields exactly as they are. The CHOICE and PASSWORD data under signInPreference, like the CHOICE data under loginPreference, still carry no CTA name. The LOGIN_ASK data carries only the flow attributes. The comment saying the choice analytics "set no ltc" will refer to the old field name afterwards, but its meaning still holds.

The calls need the most care. The password and choice launches pass arguments positionally, so they only need the new sources for input and token. The phone-OTP launches use named arguments, which become result and failureAnalyticsData. trackSignInPerformance's named failure argument becomes error. I still need to check the current signature of launchLegacySignInComponent. I want to confirm that the fourth positional slot is the same analytics parameter the named OTP calls bind to, or else that the split between the two parameters is intentional. Otherwise the password and OTP flows could quietly send their analytics to different places. For resetPhoneOmniState, I use the vmInstance already in scope. Since it is now called on that instance, the reset is tied to this view model and not to any global state, which I should check is what the view model expects.

Several edge cases must not move. hasMoreAuthenticationFactor is still compared to true explicitly, so null still falls through. LOGIN_ASK still skips refreshSession and skips clearAuthArgs when buildLoginIdentifier returns null. CHOICE under signInPreference still launches only when phoneLastFour is non-null, and it still clears the auth args either way. The final setLoading(false) still runs after every non-loading state. The network check must keep matching whatever type parameter the failure carries, which is why it tests against NetworkConnectionFailure<*>. The unchecked cast still throws before any routing.

Tests should pin down the following for every CredentialType and AuthMethod value: the resetPhoneOmniState argument, the refreshSession argument (including "2fa" against authPreference), which launch or identity-login call happens, and the exact pageName, mainCtaAnalyticsName and additionalAttributes on the analytics data. They should also check that a network failure announces the no-network string through announceMessage without tracking performance, that the generic error passes the error to trackSignInPerformance, and that the inputs are enabled during loading and disabled afterwards.